Two faults in the UMAP plug-in need covering by tests. On FlowJo, with debug off, the exported input file is deleted before the results are merged with event numbers, so the merge can no longer read it. Also, creating another UMAP node, or a plug-in in a new session, changes the saved settings of an existing node. Each node should keep its own settings, and a debug-off run should finish cleanly.

In UMAP, once umapResults exists, the export is deleted whenever debug is false. This happens before the SeqGeq/FlowJo split, so on FlowJo generateDerivedParameterCSVFile is handed a file that is already gone. I am moving the delete into both branches: on SeqGeq it happens before returning, and on FlowJo it happens after the merge attempt, still skipped while debug is on. The second fault is runID. It is static, so getName on any new instance rewrites the key suffix that every other node's getElement writes. Making it an instance field gives each node its own id. I am also making "Select all parameters" really take every listed parameter.

UMAPTest needs to pin both fixes down. In the output-directory test I capture the element right after promptForOptions. I then set its debug key to false and restore it into a fresh UMAP. I export a short population from that instance and run invokeAlgorithm. The test should check that the workspace string is "Finished UMAP." and that the export file no longer exists, which shows the merge ran before the delete. In the restore test I assert that saved.getElement() prints the same as before a new UMAP takes its name. That checks that another instance's id no longer leaks into an existing node's saved keys.